The timber and processed forest product screen wires every button, row icon, confirm dialog and the unit field's touch handling through inline lambdas. The fishing, agriculture and expenditure screens are moving to a shared style: named listener objects that call static companion handlers. This screen should follow the same style so that all the capital screens are wired alike. The companion handlers should be callable as plain static methods, and their names should be consistent. Add, edit, delete, confirm, save and unit drop-down behaviour must stay exactly as it is now.

Right now `TimberForestActivity` attaches a lambda in several places. The two FABs use one each, as do the edit and delete icons in both row binders, the save button in the processed product dialog, the unit `AutoCompleteTextView`'s touch handler, and the positive action of both delete confirmations. Each lambda only forwards to a companion function such as `onTimberEditClick`, `confirmTimberDelete`, `deleteProcessedProduct` or `onUnitTouchShowDropDown`. The logic already lives in the companion. What is left in the activity is glue. The sibling screens now replace that glue with small listener classes that carry the activity, a position and an integer selector, so I am bringing this file into line with them.

For the touch handler I use the shared `CapitalFieldTouchListener` with the unit field and a selector of 11. The other screens pass their own numbers, for example 2 and 3 for the agriculture fields. I still need to check that 11 is free and that it routes to this screen's drop-down handler. `onTouch` hands over nullable view and event arguments, so `onUnitTouchShowDropDown` should take `View?` and `MotionEvent?`. It never reads them anyway. It just shows the drop-down and returns false, so the cursor is still placed normally.

For the rows and FABs, a per-screen click listener keyed by an integer is the least invasive route. It matches `AgricultureClickListener` and `ExpenditureClickListener`. The mapping I plan is 0 for timber edit, 1 for timber delete, 2 for processed edit and 3 for processed delete. The option listener takes 0 for add timber and 1 for add processed. The dialog listener takes 1 for the timber delete confirmation and 0 for the processed one. These numbers are easy to swap by mistake, so I have to check each listener's dispatch against them one by one. Rows still capture the position at bind time. That stays correct because every change reloads the list and calls `notifyDataSetChanged`.

Every companion handler gets `@JvmStatic` so the listener classes can call it as a plain static method. While I am touching them I am also fixing two names. `confirmProcessedDeleteFor` becomes `confirmProcessedDelete`, which matches `confirmTimberDelete`. `saveProcessedProduct` becomes `saveTimberForest`, probably as an overload of the timber save that sits above it, told apart only by parameter types. The save listener gets the same captured arguments as before, except the clicked view. That view should come from `onClick` instead, and the listener's forwarding needs checking to confirm it hands the view on. An overload is fragile here. If the two parameter lists ever line up, the wrong save could get picked, so the listener must be checked to bind to the processed product version.

Other callers need a look. Anything still calling `confirmProcessedDeleteFor` or `saveProcessedProduct` will stop compiling. The `onProcessedEditClick` and `onAddProcessedClick` paths keep their names. The add-processed guard stays as it is: it counts timber rows from the database for this uuid, not from `tf_list`.

For tests, clicking each row icon should open the right dialog in edit mode for that position, or ask to delete the right record. Confirming a delete should remove only the matching row, in the matching table. Adding a processed product with no timber rows should still be refused. Saving the processed dialog should write the same record as before and close the dialog. Touching an empty unit field should show the full unit list.